In the map address picker, typing an address leaves the picker on its first state instead of showing the suggestions list. Choosing a suggestion as a guest does nothing, because no user ever arrives. I want typed text to show suggestions, a cleared field to return to the picker, and a picked address (including a guest's) shown on the map without being searched again. This blocks adding a delivery address.

Today onQueryChanged only forwards the query to addressSuggestionsInteractor.requestSuggestions; the presenter never switches the screen state, so the picker stays on stateBottomSheet. Once I make it switch to AddressBottomSheetState.AddressSuggestions for non-blank text and back to stateBottomSheet for blank text, a new problem appears. After a pick, the view writes the chosen address into the same field, which calls onQueryChanged again. That would flip back to suggestions and search again. So I return early when the query equals pickedAddress?.fullAddress. After a successful pick, onSuggestionSelect also has to set stateBottomSheet again before showing the address and running checkErrorAddress.

The guest case comes from userInteractor.getUserModel().firstOrError(). For a guest that stream never emits, so the chain never reaches the location lookup. Rather than add a timeout, I use deliveryAddressInteractor.userModel(), a Single of Optional<UserEntity> that yields None for a guest. AddressSuggestionsFunctions.selectAddress probably needs a look so it accepts the Optional. A test should type a query and see suggestions, pick one, and see the address on the map with the picker state back. It should also check that the echoed text triggers no new request and that a guest can pick.